When the bank redirects back into the app without a status parameter, the payment result handling in the Bank activity crashes instead of continuing. Also, the paid and canceled result screens are meant to open with both clear-top and new-task behavior, but currently only new-task takes effect.

The Bank activity reads the status query parameter from the returned Uri and switches on it directly. A Java switch on a String throws a NullPointerException when the value is null, and getQueryParameter returns null when the parameter is absent. A malformed or unexpected redirect therefore crashes the activity. I could wrap the switch in an explicit null check, but mapping null to an empty string keeps the single switch intact. The empty string matches neither "paid" nor "canceled", so it falls through to whatever default or other case follows. That handling still needs a look to confirm an empty status is treated sensibly.

In both the paid and canceled branches, addFlags(FLAG_ACTIVITY_CLEAR_TOP) is followed by setFlags(FLAG_ACTIVITY_NEW_TASK). The setFlags call overwrites the whole flag set, which silently discards CLEAR_TOP. Switching the second call to addFlags keeps both flags.

A test should cover two things. A redirect Uri with no status must not crash. The intents launched for paid and canceled must carry both CLEAR_TOP and NEW_TASK.